In the wharf detail view, a wharf whose purpose flag string (MTYT) or cargo-handled flag string (MTDM) has "Y" in the very first position shows an empty value. A first-position "Y" is a real category, such as crude oil wharf or coal and products, so the first entry of each list can never be displayed. Such wharves should show the proper category name, like any other position.

Today getMtytValue and getZyhlValue take the index of the first "Y" and only look it up in mtytArr or zyhlArr when that index is greater than zero and below the array length. indexOf returns 0 for a "Y" in the first position, so that case falls into the same branch as "no Y at all" (-1) and yields "". That is an off-by-one. The guard was probably meant to exclude -1 and went one step too far. Changing both checks to i >= 0 keeps -1 and out-of-range indexes mapped to "" and lets index 0 resolve to the first entry. I also need to fix the comments, which currently describe position 0 as giving "".

Tests go through parseMtResponseToDetail, setting MTYT or MTDM on an MtResponse and reading rows 4 and 5. They should pin down several cases. A leading "Y" gives "原油码头" and "煤炭及制品". A later "Y" still maps correctly. When several Ys appear, only the first counts, so "NNYY…" gives "金属矿石". A string with no "Y" gives "". A "Y" at index 17, past zyhlArr's 17 entries, gives "" and does not throw.